The view binding classes, the tutorial resource screen's binding among them, cast every result of ViewBindings.findChildViewById to the field's class even though that call already hands back the right type. Every one of these casts is reported as redundant, so real warnings get lost in the noise. I want these lookups to read cleanly with no redundant casts, in this file and in the other binding classes that use the same pattern. Behaviour must not change: a missing view still ends the lookup the same way, and a view of the wrong class still fails as it does now.

Right now the binding looks up each child view by id in a labelled missingId block. The views include appVideoStateLayout, the three video-state ImageViews, the RecyclerViews rvAppVideo, rvManual, rvMiniProgramVideo and rvWebVideo, titleBar, and the mini-program and web state layouts. Each lookup casts the result of ViewBindings.findChildViewById to the declared type, such as (RelativeLayout), (ImageView), (RecyclerView) or (TitleBar). The result is null-checked, and a null breaks out of missingId with id still holding the failing resource id.

The casts are redundant because findChildViewById is probably declared generically, with its return type inferred from the assignment target. Assigning straight to a RelativeLayout or RecyclerView local already gives the right type, so the explicit cast adds nothing and trips redundant-cast inspections. I'll confirm the signature before relying on it. If it returned plain View, removing the casts would simply fail to compile, which is easy to catch.

I could suppress the warning instead, per class or project-wide, but that hides the same inspection everywhere, including places where it flags a real mistake. The cleaner fix is to drop each cast and keep the declared local type exactly as it is. The inferred type argument then does the work. Every declaration, null check and break missingId stays identical, and so does the lookup order, which controls which missing id gets reported first.

The edge case that matters is a view that exists but has the wrong class. With the explicit cast that throws ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the call site, so the same ClassCastException is thrown at the same spot. That is the contract some of the sibling bindings describe in their comments, and it should hold here too. A missing view still returns null and takes the break, so the missing-id reporting is untouched. The other lookups in this method that sit outside these hunks deserve a check so the file ends up consistent. The same edit applies across the other binding classes using this pattern: the team member file and selector bindings, sign link revoking, share, watermark, and whatever others exist. Their comments stay as they are.

For testing, I want to pin down that nothing moved. Inflating the tutorial resource layout should bind every field. A layout missing one of these ids should still fail with the same missing-id message naming the first absent view in the current order. A layout where an id points to a view of another class should still throw ClassCastException rather than a NullPointerException. A clean build with no redundant-cast warnings left for these files confirms the cleanup itself.